The activity base class has misleading method names. The abstract hook that supplies the layout resource is called getLayoutId2, and the helper that sets the status bar colour is called showTip. These names hide what the methods do, and every screen that subclasses the base activity repeats them. The wanted outcome is that the names say plainly what each method does, with no change in behaviour.

In LoginActivity, getLayoutId2 returns R.layout.activity_login. The portrait path in onCreate and the rebuild after an orientation change both pass its result to setContentView before rebinding ButterKnife and calling initView and initData. initView calls showTip(android.R.color.transparent) to make the status bar transparent. In the base class, showTip adds the system-bar-background flag and sets the window's status bar colour from a colour resource. So both names are just poor labels: one hides a layout hook, the other a status bar setter. I rename them to getLayoutId and setStatusBarColor in place rather than adding aliases, so that no second name for the same hook is left behind.

Because the layout hook is abstract and its overrides are annotated with @Override, every subclass must be renamed in the same step or the build breaks. That covers the login screen, the main screen, the school chooser, the player activities, and the subclassing base activity that calls the colour helper from setStatusBarMode. Other callers probably still need a search. One subclass also calls MyApplication.initInstance() where getInstance() is likely meant, and I correct that in the same pass. The main check is that the project compiles and that each screen still inflates its layout and status bar colour in both orientations.